On the cooperation-chance list, every row shows the same project tags: whichever row was bound last. Other rows' type and subject tags vanish or repeat. Each row should show only its own tags, so that users can tell the needs apart.

ChanceAdapter holds one lazily created TagAdapter, mTagAdapter, as a field. Each onBindViewHolder clears its itemList, fills it with that row's comma-separated type entries and then the subject entries, and hands it to the row's tag RecyclerView. Every visible row's rv_tag therefore points at the same adapter and the same list. Clearing the list on the next bind wipes the tags of rows already on screen and fills them with the newest row's tags. The clear() only stopped entries from earlier binds piling up. It never kept the rows apart.

I'll make a fresh TagAdapter inside onBindViewHolder and drop the shared field and the clear(). The tag-building rules stay as they are: "A,B" and "C" give A, B, C, and an empty field still yields one empty tag. A new small adapter per bind costs little. A test should host ChanceFragment, read the TagAdapter of two different rows, and expect each row to keep its own tag list.